Friends-chat members are marked with the wrong friend status. The cached status comes from the ignore list instead of the friends list, and a member not found there stays unresolved rather than being marked "not a friend". Indicators and filters built on this status are wrong.

Right now updatePrimaryFromCache sets primaryState to Kind.SECOND when currentName is in Actor.checker.ignores and to Kind.FIRST otherwise. The state seems to mean friend status: SECOND is probably "friend", THIRD "not a friend" and FIRST "not yet known". Checking the ignore list therefore marks ignored players as friends and leaves everyone else unresolved. I'll look up Actor.checker.friends with the same containsKeyChecked call and key, and fall back to Kind.THIRD so the answer is always definite after the lookup. I'm leaving the odd numeric second argument as it is.

The method just above has the same mistake. On the branch that passes the code check it assigns Kind.FIRST, while its else branch already assigns Kind.THIRD. I'll make it assign Kind.SECOND so both paths use one mapping. A test should add a name to the friends list only, to the ignore list only, and to neither, and check it gets SECOND, THIRD and THIRD.